The landscape tab strip on the home screen reads fields from the tab card that no longer match the card model. The selected-state flag and the label text are referenced by old names, so these composables are out of step with the model and the related screens that were updated alongside. The tab label and its highlight should again come from the card's current-state flag and its text, so tabs render and highlight correctly.

In HomeScreenKt, the tab label composable and the background composable both read the card's selection as card.selected.getValue(). The label picks landscapeTabCurText when that is true and landscapeTabNormalText otherwise, and it passes card.title to StyledTextFieldWithLayout. The background composable uses the same flag as isVisible to decide whether to draw the clipped fill and the indicator. The card model probably exposes these values as isCurState and text now. The same kind of renaming is being applied to the resource colours and strings in other screens, such as itemBr, pageBg and deleteDialogTitle. So the cause is name drift, not a logic error.

I am keeping the change to a pure rename at the three reads. The colour choice, the font size of 15 sp, the medium weight, the flag values passed to the composer, and the early exit for an unselected card all stay as they are. I am not adding a mapping or wrapper to keep the old names. That would split the model into two vocabularies when the rest of the code is moving to the new one. The comments still mention card.selected, selectedItemText and itemText, which do not match the code, so they are worth a look later.

Both composables must read the same state object so the label colour and the highlight stay in sync. isCurState should remain an observable state so that switching tabs still triggers recomposition. A test should select a tab and check two things: the current tab gets landscapeTabCurText and the drawn background, and the others get landscapeTabNormalText and draw nothing. The label should match the card's text.